Several parts of the app are not hooked into the hand-written app component: the daily horoscope screen, the quote list and quote detail screens, the settings screen, the daily notification receiver and the boot receiver. Their dependencies and view models are never supplied, so these screens and receivers cannot work. The main activity also never gets its billing manager. Opening a sign's horoscope from the main screen, browsing quotes, changing settings, and having the daily notification rescheduled after a reboot should all work, with app-wide services shared as single instances.

AppComponentImpl builds the app's single instances in its constructor, fills a map from view model classes to providers, and fills fields in its inject method by checking the instance type. It handles MainActivity, MenuFragment, SelectSignActivity and a few others. Nothing in that chain mentions HoroscopeFragment, SettingsFragment, QuoteMenuFragment, QuoteFragment, DailyNotificationReceiver or AppBootReceiver. HoroscopeFragment declares viewModelFactory as lateinit and uses it in onCreate, so it fails as soon as a sign's horoscope opens. The others probably fail the same way, or run with null collaborators. MainActivity gets analytics, preferences and the ad manager but not billingManager, even though billingManagerProvider already exists.

The cause is simply missing wiring. The fix belongs in the same places, following the pattern the file already uses. HoroscopeUpdater and DailyNotificationManager should be app-wide, so I wrap them in DoubleCheck.provider like the existing singletons. One updater then serves every horoscope page. That matters because HoroscopeFragment starts an update on creation only when the updater's status is still INIT, and that check means nothing if each page gets a fresh updater. The updater takes the horoscope DAO from appDbProvider inside the lambda, so the database is touched only on first use.

For HoroscopeViewModel I reuse ServiceFactory, as SelectSignViewModel does. I pass the updater provider, a provider for the horoscope DAO and the preferences provider, with selector 1. ServiceFactory's constructor does not show what that number picks, so before relying on it I need to check that 1 really builds a HoroscopeViewModel with arguments in that order. QuoteMenuViewModel has no arguments and gets a constructor reference. QuoteViewModel is built new each time from the sign and quote DAOs. It starts its own first refresh when constructed, so it should not be a singleton.

SettingsFragment receives the notification manager through DoubleCheck.lazy. Settings may never touch notifications, and the lazy wrapper avoids building the manager, along with its use of the application and preferences, until it is needed. AppBootReceiver gets the resolved instance directly, since its only job is to reschedule. DailyNotificationReceiver needs only the user preferences. QuoteMenuFragment also gets an ad manager through an adManager(fragment) helper. I still need to confirm that helper exists in this component and returns the right type, and that both quote fragments' analytics and viewModelFactory fields match these names.

Beyond this file, the new fragments and receivers must actually call into the injector. For fragments that probably happens through BaseFragment, and the receivers probably call it in onReceive; I need to check both. The imports mix the app.*, com.welvonix.* and unprefixed packages, so each one has to match where the class really lives.

For tests, HoroscopeFragmentTest is the end-to-end check. It starts MainActivity with a sign already selected, navigates to the horoscope destination against a local server, and expects pages to reach the success state. That exercises the factory, the shared updater and MainActivity's billing manager together. QuoteViewModelTest pins the quote view model's behaviour: the first page from its self-started refresh, signs joined to quotes, a second page on a further call, and an error status once the server stops. A small test that injects SettingsFragment and AppBootReceiver and checks their fields are set would cover the remaining wiring.